Converting a dithered image to dot-matrix data packs each row by the image's own pixel width. The output row length should follow the intended row width `n` rather than the image width, while pixels are still read only up to the image's real width. Separately, copying a file from a content URI leaks the opened input stream whenever opening or writing the destination fails. Both should be fixed.

Right now `bw` is derived from `width` and does two jobs. It bounds the inner loop that reads pixels with `getPixel`, and it probably also sizes the row buffer `arr` and the per-row output that `k` walks through. I want the packed rows laid out according to `n`, which is probably the target row width that can differ from the bitmap width. So I'm splitting the roles. `bw` becomes `(n + 7) >> 3` for the row byte layout, and a new `pw = (width + 7) >> 3` drives the pixel loop. The `nMod` trimming of the last byte must key off `pw`, because that is the byte where the image's own pixels end. That keeps `getPixel` inside the bitmap. If `n` is larger than `width`, the extra bytes stay zero from the `Arrays.fill`. If `n` is smaller, writing into `arr` with indices up to `pw` could overrun, and I need to check that callers never pass that. I also need to confirm that every other use of `bw` further down means the output width. A test should cover a width that isn't a multiple of 8 and check the row byte count when `n` differs from `width`.

In the URI copy, `in.close()` runs only after `FileOutputStream` and `copyStream` both succeed. I'm wrapping the output work in try/finally so `in` always closes. `out` still isn't closed if `copyStream` throws, which is worth a follow-up.